A Ride only exposes the edited trip, so code that needs it as a schedule Trip has to put one together by hand from the ride's source, destination and trip type. Rides should be able to give their own trip directly, with the morning or evening period set correctly.

Ride already carries a source, a destination and a tripType string, and it exposes tripEdited through getTripEdited. It gives no Trip built from its own fields, though. I plan a getTrip method on Ride that makes a new Trip, wraps source and destination into UserLocation objects from their name, latitude and longitude, and sets the period. "work_to_home" maps to EVENING, the same mapping that Trip.setPeriod probably uses. Any other value, null included, falls to MORNING, and comparing with the constant first keeps a null tripType from throwing. I build a fresh Trip each call instead of returning tripEdited, because the edited trip is a different thing and may be absent.

A null source or destination would still throw, so it is worth checking whether rides from the API always carry both. Callers that build the Trip by hand today can probably switch over. A test should pin both period branches and confirm the name and coordinates are carried into each UserLocation.